On a device without Chrome, tapping the dashboard's game or quiz card crashes the app. Both sites are launched as a Chrome custom tab, and nothing catches the failure when Chrome is missing. Those taps should just open nothing while the app keeps running. The rest of the dashboard's link handling should behave the same way, so a link that no app can handle never takes the app down.

Right now openQurekaSite and openGamezopSite in AdManager each build a CustomTabsIntent, set the package to "com.android.chrome" and call launchUrl directly. When Chrome isn't installed, no activity matches that package-pinned intent. The ActivityNotFoundException then propagates out of the click and crashes the activity. I'll wrap each launchUrl in a try/catch for ActivityNotFoundException that only logs, and extend the doc comment to say nothing opens without Chrome. I could retry without the package so any browser opens the link. But the comment says only Chrome is targeted, so I'll keep that rule and simply fail quietly.

The same crash exists in MoreAppAdapter and BannerAdapter. Their catch blocks call startActivity again with the identical intent, which throws again. Those blocks should also just log, and the comments there need updating to match.

In tests I want Robolectric's checkActivities(true) so that unresolvable intents throw as they would on a real device. With that on, clicks on cvStart and cvQuiz should return no started intent and leave the dashboard alive. The same should hold for a More Apps card and a banner whose link nothing handles.